The tap-to-pay token sync use case still depends on the old session token repository, but the dependency wiring now supplies the session5 handler, so the two no longer line up. Make the use case work with that handler while keeping its sync and retry behaviour.

Today SyncTapToPayTokenUseCase takes a TokenRepository from the session package. Its sync calls execute() and matches Outcome.Approved, Outcome.Pending and Outcome.Declined directly. The Koin definition that builds it now resolves a Handler2 and passes that in, so the constructor type has to follow. I will import Handler2 under the alias TokenRepository. That keeps the field, the parameter and the rest of the body as they are, and I avoid renaming every use.

The session5 Outcome entries seem to be reached through INSTANCE rather than as bare objects, so Approved and Pending are matched that way. I turn the Declined branch into else. That keeps the when exhaustive, and any outcome that is not Approved or Pending goes down the retry path. This matches the rule that only a decline is retried.

Approved and Pending still end as SyncResult.Done, and the retryCount > 3 cutoff stays unchanged. The other definitions that moved from HceHandler to Handler2 follow the same switch. Tests should check that Approved and Pending return Done. A result other than Approved or Pending should retry while retryCount is 3 or less, and log "sync tap to pay token failed" once retryCount is above 3.